The settings listener and the shared app state use misleading names. The index of the server whose settings answer won is stored as a "screen counter". The listener calls that index a "key". The flag that suppresses the app open ad is called "blockOpenDisabled". A second settings field, "config", only mirrors "modaSettings". Readers of the launch and app-open-ad code are misled by these names. The fields should say what they hold, with no duplicate settings field, and behaviour should stay exactly as it is.

Today SettingsResponseListener takes an int called key, which is really the index of the server that answered. On success it writes the parsed settings into both AppState.modaSettings and AppState.config. It copies the index into AppState.screenCounter and stores it under "belcw_fastest_server_index". When deciding whether to show the app open ad, it checks AppState.blockOpenDisabled. None of these names match their meaning. The comment in AppState even admits that config is just the same object as modaSettings. That duplicate invites drift if someone ever assigns one without the other.

I'll rename the field and constructor parameter to server. In AppState, screenCounter becomes serverIndex and blockOpenDisabled becomes appOpenAdDisabled. I'll drop config and assign only modaSettings. An accessor or a comment would not be enough: the names are read at every use site, so only renaming fixes them. The preference keys "belcw_fastest_server_index" and "blok_open_disable" stay unchanged, so stored values from earlier runs are still read. The four-hour ad window and the other show conditions stay as they are.

The other work is updating every reader. BelwApplication loads and checks the flag, and LaunchTest asserts on the server index. Any remaining users of config still need a look and should move to modaSettings. While I'm in AppState, the screen-size and cell-size fields and the inverted-sounding adsEnabled deserve clearer names as well. The tests should pin down three things. serverIndex equals the stored fastest-server index after a first run. A later run asks only the stored server. A stopped server makes the other one win and be persisted.